The countdown form's source treats the fragment's resultHandler as a Gson instance and serialises the params to JSON. The fragment's field is really a ResultHandler, so the form's result never reaches the handler that should receive it. The countdown params should be passed straight to that handler.

Right now ScheduleFormSource.invoke reads this$0.resultHandler into a local typed as Gson and returns forResult.toJson(...) on the built CountdownParams. It takes the hour, minute and second pickers, the action type, and an interval that falls back to 3. The fragment declares resultHandler as a ResultHandler, so that Gson typing doesn't match the field. The params get turned into a JSON string rather than handed to the component that owns result handling. I'll retype the local as ResultHandler, call its handle method with the same CountdownParams, and swap the Gson import for app.result.ResultHandler.

I'm keeping the picker reads and the interval fallback exactly as they are. invoke now returns whatever handle returns, so the caller of this Function0 probably needs a look to confirm it doesn't expect a JSON string. A test should check that the handler receives CountdownParams built from the three picker values, the action type and the interval, including the default of 3 when no interval is read.